The DAO layer and the paging view expose their streams through a custom wrapper, `reactive.single.RxFlowable` and `RxMaybe`. The standard RxJava Flowable and Maybe types are wanted in their place, so callers can use ordinary RxJava operators and interop without going through the extra abstraction.

`ServiceDaoImpl.getServices()` declares its return type as `RxFlowable<List<ServiceDbModel>>` and gets its value from `db.flowable(arrayOf("Services"), "SELECT * FROM Services")`, which maps cursor rows into `ServiceDbModel`. The abstract `ServiceDao` declares the same wrapper type, so the override has to match it. I switch the declared type to `io.reactivex.Flowable` and change the import to match. That keeps the query, the table observed and the row mapping as they are.

Swapping only the import would not compile, because the base class and its siblings have to move together. So `ServiceDao`, `RequestDao`/`RequestDaoImpl`, `NewsDao`/`NewsDaoImpl` (including `RxMaybe.fromCallable` becoming `Maybe.fromCallable`), and `SelectEmployeeView`/`SelectEmployeeFragment` all change at once. The `db.flowable` helper probably needs to return a plain `Flowable` now, and I still have to check that. The same goes for `db.maybe` and the RecyclerView paging listener. A test should confirm that `getServices()` still emits the mapped rows and emits again when the Services table changes.